The JSON Schema generator emits invalid schema for some slots. For a required multi-valued slot, it writes a numeric "minimum" constraint inside the items block. For blob types, it writes a $ref value wrapped in stray single quotes. Generated schemas should validate correctly and resolve blob references.

In the branch that builds an array-style slot, the builder appends the generated item type and then, if slot.required() is true, appends ", \"minimum\": 1" before the newline and closing brace. That puts the constraint inside the item object. "minimum" is a numeric bound on values, not a cardinality rule, so a required collection is never actually forced to be non-empty. The fix is to close the items object first and then append ", \"minItems\": 1". That makes it a sibling of the items property, which is where array cardinality belongs. The trailing newLine stays at the end. Tests should cover a required and an optional multi-valued slot and check the brace and comma placement.

Separately, the blob case writes "$ref": "'#/properties/blobReference'". The inner single quotes become part of the JSON string, so the pointer never resolves. I drop them so the value reads #/properties/blobReference. A test should check that generated output holds that exact reference string.